The mark-all-read tests for car events in NotificationJobsTest click the wrong title-bar button. The "mark all read" action sits on the left of the car-events title bar, so clicking the right one never sends readAllNotice. The tests need to press the real control so they check the actual behaviour.

In markAllReadZeroesTheStoredCounts and failedMarkAllReadKeepsCountsAndSaysSo, the test opens car events. It then takes the action bar's custom view, clicks R.id.title_bar_right, and waits for the stored counts to change. The mark-all-read action is probably wired to the left title-bar button on that screen. If so, the click does nothing useful: the success test times out waiting for zeroed counts, and the failure test might pass by accident without ever hitting the "truck.notification.readAllNotice" error reply. I still need to confirm the wiring in the car-events activity. What I want is for the test to match the UI, not to move the button in the app.

The fix is to click R.id.title_bar_left in both tests. The stubs for getNoticeSummary and readAllNotice and the await conditions stay as they are. The tests should pin down two things. A successful readAllNotice zeroes the counts. A server error leaves them untouched and shows a message.